The Robolectric test classes leave work running after each test finishes: background jobs, posted callbacks and server replies. That leftover work can spill into the next test and make results depend on test order. Every test should end with the app quiet, so each test starts clean.

Right now OrderTotalTest has no teardown at all. Its tests start activities against a stub server, and the app's jobs probably run on worker threads and post back through handlers. When a test method returns, anything still in flight is simply abandoned. The same holds for StartTest, LoginTest, CouponTest, SettingTest and the other classes, where at most there is a @Before that sets up state such as calling AppRunner.freshServer(). A fresh server at the start does not stop stray callbacks from the previous test reaching shared singletons such as LocalAccountManager or the preferences.

I want one shared AppRunner.settle() that each class calls from an @After method. Keeping the logic in one place beats copying idle-looper code into every test class. settle() probably still needs writing or checking in AppRunner. It has to drain both the main looper and pending background work, and it must not hang if a job never finishes. A useful test would run two tests back to back and assert that nothing from the first, like a late reply or a dialog, shows up in the second.